The purchase repository still uses the old AppPreferences from `app.prefs` and its `setValue` call. Preferences are moving to a single AppPreferences in the `prefs` package. The subscription and ads statuses should be saved through that API, so every repository shares one preferences contract.

Today `saveStatuses` on `ProductsStatusModel` returns a Runnable. When run, it uses `with(prefs)` to store `sub.toSubscriptionStatus()` under `Pref.SubStatusObj`, then `ads.toAdvertisingStatus()` under `Pref.AdsStatusObj`, through `setValue` on the `app.prefs` class. Other repositories are switching to `prefs.AppPreferences` with `set`, `get` and `delete`: the profile repository, the socket count handler and the Java session sources. This file has to follow or it points at a type the rest of the data layer no longer shares. I could keep a `setValue` shim on the new class, but that would leave two names for the same write, and every other caller is already moving to `set`. So I switch the import and rename the two calls.

Behaviour should otherwise stay the same. The write stays deferred inside the Runnable, the order stays sub then ads, and the conversions are untouched. I still need to confirm that `set` on the new class takes these `Pref` objects with their converters. A test should run the Runnable, then read both prefs back through `get` and check they hold the converted statuses. It should also check that nothing is written before the Runnable runs.